Many getters in the infosystem classes cast the result of getDate, getBigDecimal, getUnit or getReference(SomeType.class, name) to the type the call already returns, often inside double parentheses. The casts do nothing. They trigger redundant-cast warnings, clutter hundreds of one-line accessors, and could hide a real type mismatch if a field's declared type drifts. Every such accessor should return the call's result directly. Each getter must still return the same type and the same value as today, with no change to setters, field names or behaviour.

Today every field accessor in IsPrReceivedInvoicesList wraps its lookup in a cast. getVon, getBis, getBudat, getVom, getTterm and getStartingTime cast getDate to AbasDate. The sum fields from getSni through getSbg, and the table-row amounts such as getTofbetr, getMenge, getPwert, getProz and getVgpreis, cast getBigDecimal to BigDecimal. getHei and getPei cast getUnit to AbasUnit. The reference getters, such as getNurkunde, getAuswaehr, getKprojekt, getKstelle, getOphist, getKonto and getInfosysMasterRec, pass a class token to getReference and then cast the result to that same class. The getter bodies then read as nested parentheses around a single call.

These casts are redundant. getDate, getBigDecimal and getUnit already yield the getters' return types. getReference receives the target class as its first argument and probably returns that type generically. The casts add nothing the compiler does not already know. They raise redundant-cast warnings and make the accessors harder to scan. Worse, an explicit cast can hide a real mistake. If the token and the declared return type ever disagree, the cast turns a compile error into a runtime ClassCastException.

I am dropping each cast and returning the call directly. One alternative is to keep the casts and silence the warning. That keeps the noise and the masking effect. Another is to add helper wrappers per type, which would be new surface for no gain. Plain removal is the smallest edit and behaves identically. A cast to a type the expression already has is a no-op. For a generic getReference, the compiler still inserts the same check at the call site. Return types, field-name strings and class tokens all stay exactly as they are, and so do the explanatory comments inside the getters.

A few cases need care. The companion getters getNurkundename, getKprojektname, getKdname and getNamekstelle read their fields as references, not as text. Removing the cast must not tempt anyone to change their return types. Each keeps its own type and token. getKonto uses Account while getKstelle uses SelectableAccount. Each token has to stay matched to its method's return type, or the line will no longer compile without the cast. That is exactly the check I want. getStartingTime carries @Override, and its signature stays unchanged so the override still holds.

The same pattern appears in other infosystem classes, and I am cleaning those in the same pass for consistency. OutstandingDeliveriesPurchasing casts to AbasDate, String, boolean and selectable references. ProductionActivityValuation uses this.getReference and this.getDate with casts. IsAPBELEGVORKOMMEN also casts EnumPurchasingSales.fromInternal and EnumFilingMode.fromInternal. For the boolean getters, getBoolean probably already returns a primitive boolean, so the cast is likewise empty. That still needs a look in each class before I remove it. The setters in all of these classes are untouched.

A test should pin down that the accessors behave as before. Each getter should return the value its setter wrote, or the value loaded from the field, with the same runtime type. That covers dates, BigDecimal sums, units, and especially the reference getters including the companion fields. It is also worth building with redundant-cast warnings enabled to confirm none remain in these classes. A clean compile there already proves each class token agrees with its getter's declared return type.